The job manager window has three problems. Elapsed times are misleading: 1050 ms shows as "1.50 seconds" and 1005 ms as "1.5 seconds", so durations read wrong and don't sort by eye. The table is refreshed every second straight from the background monitoring thread, not from the Swing event thread. And if a user drags table columns into a new order, cells display values from the wrong column. All three should behave correctly.

The run loop in JobServiceManager sleeps for a second and then calls refreshJobs() directly on the monitoring thread. refreshJobs probably touches the table model, and Swing components aren't thread-safe, so this can race with painting and user input. I'll keep the loop and its interrupt handling as they are and post each refresh to the event dispatch thread with SwingUtilities.invokeLater. I'm not using invokeAndWait, which would block the monitor and could deadlock if the EDT is waiting on it. If one refresh runs slow, several can queue up, but each one rebuilds from current state, so that does no harm. The elapsed-time formatting builds its string as delta/1000 + "." + delta%1000, which drops the leading zeros from the fraction. Both branches, finished jobs and running jobs, have this bug. Formatting with "%d.%03d" pads the milliseconds to three digits, and I'll update the comment to match.

The cell renderer reads tableModel.getValueAt(row, column), but the renderer's column index is in view space. Once a user reorders columns, the two differ. Converting with table.convertColumnIndexToModel fixes it. The row index has the same problem in principle if sorting is ever enabled; I should check whether the table has a row sorter. Tests should cover 1050 ms giving "1.050 seconds", 1005 ms giving "1.005", and values under one second, plus rendering after moving a column.